In mazes generated with a turned frame, stairs and chests come out facing the wrong way. Their facing is worked out for the world already, but it gets turned a second time when the block is placed. Stairs and chests should face the way their frame is turned. For example, in a desert maze with direction (-1, 1), where local +x is world +z, a stair should face south.

Right now putStairs and putChest take a facing in the local frame. They look up the world facing for the frame's direction in their tables, build a meta from it, and then hand the state to setBlock. Going by the behaviour, setBlock also turns the block into the frame. So the facing is turned twice, and stairs and chests point wrongly whenever the frame isn't the identity. One fix the code suggests is to strip the tables and let setBlock do all the turning. But the tables already map each of the four directions and leave meta at 0 for any other scalar, and other callers may rely on them. So I'll keep the tables and place the block myself: world.func_180501_a at GetWorldSpot(pos) with flag 0, skipping setBlock's turn. I'll update the putChest doc comment and add a short comment in putStairs so nobody later switches this back to setBlock. The top-half flag still adds 4 to meta as before. Any other helper that builds world-frame meta and then calls setBlock probably needs a look too.

For the test, I'll use the desert generator in MazeGenerationTest. I'll set origin (0, 30, 0) and direction (-1, 1), run GenStructure, and check the stair at the world spot of local (3, -1, 0). The test should pin down that its BlockStairs facing property is exactly SOUTH. That is the result you get from turning it once, not twice.